Daily menu notifications stop for good once the alarm fires on a day the user has not selected. Notifications should stay scheduled: on an unselected day nothing should be posted, but the next alarm should still be set so a later chosen day works. Related problems: the database helper stays open when no menu exists for today, and the big-text notification path is used on Android versions that lack it. The home-screen widget should also open the menu of the institution currently chosen, not an older one.

In onReceive, grantAlarm is true only when today's dayOfWeek is in the weekdays preference, and the whole block, including the next-alarm scheduling, runs only when enableNotifications && grantAlarm. So once the receiver fires on an unselected day, nothing reschedules it and the chain breaks. I'll make the outer condition depend only on enableNotifications, and move grantAlarm to the posting check, which becomes menu != null && grantAlarm. The day check then decides only whether a notification is posted, not whether the alarm is set again. With notifications off, no alarm is set, which is still what we want.

While I'm in this code: dbHelper.close() is called only inside the menu != null branch, so the helper stays open whenever there is no menu for today. I'll close it right after getMenuByInstitutionIdAndDate, before any branching. The builder path uses Notification.BigTextStyle and build(), and I'll raise its guard from HONEYCOMB to JELLY_BEAN, which I believe is the level those need. Older devices fall back to the other branch.

In the widget provider, the institution PendingIntent is created with flags 0, so the first extras probably stick after the institution changes. FLAG_UPDATE_CURRENT fixes that, as the receiver already does. Tests should pin down three things. With notifications off, no alarm is scheduled. With notifications on and only an unselected day chosen, nothing is posted, but an alarm is scheduled at the next day's midnight plus the configured timemilliseconds. After switching the institution preference and updating the widget, a click starts the activity with the new id.